MultipleTypesSNA uses a variable named `ears` in two places: once in fillClassMap and once where the item-types container is built. The name says nothing about what the list holds, so readers have to work it out. Rename it to something descriptive, with no change in behaviour.

In fillClassMap, `ears` is a working copy of the caller's items. For each class, an iterator walks that copy and takes out every object the class matches. What is left over is the set of items still waiting for a class, so `remaining` describes it. In the block that builds ItemTypesContainer, `ears` is just a copy of mItems passed into fillClassMap, so plain `items` fits there. Nothing reads that copy after the call: the container still receives mItems, classes, map and mClassFunc1Map as before. Both names are local to their scopes, so nothing outside the file can depend on them.

This is a rename and nothing more. The copy-before-removal logic stays as it is, and so do the sorted class order and the map filling. The same kind of clean-up is happening in other files at the same time (`message2`, `pTreatment`, `sourceRangeNopper`). No new test is needed. The existing adapter tests should still pass, and the build has to compile with each name resolving in its own scope.